Wiring callbacks on SharedScannerView is clumsy. Callers must assign public listener properties and wrap each lambda in an explicit interface constructor. I want Android-style setter calls that take a plain trailing lambda, with the listener fields kept inside the view, so hosts like SharedScanForResultActivity read cleanly.

Right now SharedScannerView exposes onScanResultListener, onScannerErrorListener and onTorchResultListener as public nullable vars. SharedScanForResultActivity assigns each one through a SAM constructor such as SharedScannerView.OnScanResultListener { payload -> ... }, which also forces it to import the view class. Any outside code can also read or replace these listeners. I'll make the three fields private and add setOnScanResultListener, setOnScannerErrorListener and setOnTorchResultListener, each taking a nullable listener. I'm keeping the existing listener interfaces instead of switching to Kotlin function types, so the callback signatures stay the same. A trailing lambda should then convert directly, assuming these are fun interfaces, which the current SAM-constructor usage suggests.

Passing null still has to clear a listener, so the parameters stay nullable. I need to search for any other callers that read or assign these properties, because they would break. I'll update the activity to the lambda form and drop its now-unused import. A test should check two things. First, a listener set this way fires on a scan result, an error and a torch result. Second, setting null stops delivery.